In the onboarding slider, the second and third slides show each other's images: the second slide shows the third slide's picture and the third slide shows the second's. Each slide should show its own image so the visuals match the titles and subtitles.

The `when (position)` in the adapter's binding code calls `setupUI` with an image, a title and a subtitle for each slide. Position 0 is correct. Position 1, though, pairs `R.drawable.third_slide_image` with the second-slide strings, and the `else` branch pairs `R.drawable.second_slide_image` with the third-slide strings. The texts are in the right order, but the drawables are swapped. The fix is to give position 1 `second_slide_image` and the `else` branch `third_slide_image`. The string resources and the branch structure stay as they are.

I'm not renaming the drawable files to compensate, because that would hide the mismatch rather than fix it. It would also probably confuse anything else that refers to them. The `else` branch still catches every position from 2 up, so the item count probably still needs a look to make sure only three slides exist. A test should bind each of the three positions and check that the slide shows the matching drawable, title and subtitle.